In the fee payment list, choosing a payment mode that needs a reference number keeps rebinding that row. The spinner resets and the selection fires again, possibly without end. Selecting such a mode should make the reference field editable once, with the row staying stable afterward.

When a payment mode with getShow() == 1 is selected, the listener sets editablee, marks refreshLayoutModel as editable, and makes tvRefNo focusable and clickable. It then always calls notifyItemChanged with a payload. As the existing comment notes, onBindViewHolder ignores payloads and rebinds the whole row. That rebind resets the spinner adapter and fires the selection listener again, which calls notifyItemChanged again and so feeds a loop.

The fix is to read isEdtable() before setting the flag and to request the update only when the flag goes from false to true. A second pass through the listener then finds the flag already set and skips the notify. I could make onBindViewHolder honor payloads instead, but that is a bigger change to the binding logic. Guarding on the flag's transition is local and small.

A test should check two things. First, selecting a show == 1 mode on a row that is not editable triggers exactly one item change. Second, re-selecting the mode on a row that is already editable triggers none, while the field still stays editable.